The scroll handler in Fragment_search casts integer literals to int when it builds colours with Color.argb, for example `(int) 0` and `(int) 255`. These casts do nothing, add noise and trigger IDE warnings. The header fade should behave exactly as it does today, with cleaner code. The cast on the computed alpha should stay.

In onScrollChanged, the `y <= 0` branch sets Cityname and localnme1 to transparent white. It also sets search1's background to transparent teal (0, 181, 173). All three calls pass `(int) 0` as the alpha. The final else branch, past imageHeight, passes `(int) 255` for the opaque background. Those literals are already ints, so the casts are redundant. Removing them changes nothing at runtime.

The middle branch is different. It passes `(int) alpha`, where alpha is computed from the scroll position. That cast is probably needed, because alpha looks like a float from the linear interpolation, so I keep it. The visibility changes for search and diqu stay as they are. The companion cleanup in TeacherDetails_adapter, which drops redundant casts and the import that only those casts used, is the same kind of tidy-up. It needs no coordination beyond compiling. Nothing needs a new test. A quick check that the header is still transparent at the top and fully opaque past the banner is enough.